The restart lambdas that two text-with-icon composables in UiHelpers3 register through updateScope are built from a class with the opaque name g9c. Anyone reading or debugging recomposition cannot tell what it does. It should carry a descriptive name so the restart path is understandable.

In UiHelpers3, two composables that draw text with an icon follow the same pattern. Each ends its restart group with composer.endRestartGroup(). If the returned scope is non-null, it calls updateScope with a g9c instance built from text, textStyle or style, textColor or color, icon, tint, iconWidth, iconHeight, tag, changed and defaults. The name says nothing, yet this object is what recomposition uses to re-invoke the function. I am renaming the class to TextWithIconRestart. Both call sites already pass the same argument shape, so one name fits both and neither needs a separate type.

The argument order and the null check on scope stay as they are, so behaviour should not change. What else has to change lives outside this file. The class declaration itself must be renamed, and any other references to g9c still need a look so nothing keeps the old name. A test only needs to confirm that these composables still recompose correctly when their inputs change.